When a push message arrives, the messaging service wakes the device and opens BaseActivity, and tapping the notification it posts goes there too. Users should land on the greetings tab screen instead, so a push takes them straight to the content it announces.

Today MyFirebaseMessagingService, on a push, may disable the keyguard and then builds an explicit Intent to BaseActivity with FLAG_ACTIVITY_NEW_TASK and starts it. After that it calls NotificationHelper.createNotification with the title and message from the data payload and an id of "0". NotificationHelper also aims its content intent at BaseActivity. So both the direct launch and a later tap end up on the generic base screen, not on the greetings tab.

The fix is to point both places at GreetingsTabActivity. Changing only the service would leave the tap still opening BaseActivity, so NotificationHelper's intent changes at the same time and the two stay the same. I keep the flags and the "order_id" extra as they are. GreetingsTabActivity probably needs to handle a new-task launch, and whether it reads that extra still needs a look. A test should check that both the started Intent and the notification's PendingIntent resolve to GreetingsTabActivity.